Several comments in BaseActivity describe code by the screen or feature it was first written for, such as "added for PrerollActivity" and "For InitialActivity". That history doesn't help a reader and misleads once other screens rely on the same code. The comments should describe only what the code does.

In BaseActivity, the comment above onCreate says the rotation handling was "added for PrerollActivity". The rule it describes is general: an activity stays in portrait unless it allows rotating, so naming one subclass suggests the behaviour is tied to it. The comment before childSecurityCheckEnabled and starting opens with "For InitialActivity". Those fields are the view-binding delegate, the child-security switch and the starting flag of the start screen, and describing them that way says the same thing without naming a class as their owner. Comments in App and SettingsProvider carry the same kind of origin note, so I'm tidying those too.

I'm only rewording comments. I'm not moving the fields into a subclass or restructuring anything, because the aim is accurate wording, not a redesign. No behaviour changes, so no test is affected; the build only needs to compile as before.